GpsData gets the device's GPS time wrong whenever the JVM is not running in UTC. The timestamp from the SNMP map is read in the JVM's default zone, so a UTC value such as 10:20:30 lands on the wrong instant. Cloning a GpsData also loses the spoofing flag, so the averaged sample in the flight-management context always reports "not spoofed" even when the latest fix is spoofed. Timestamps should be read and written as UTC no matter where the JVM runs, and copies should keep the spoofing state.

Both GpsData constructors build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS" and do not set a zone on it. As the existing comment admits, formatting and parsing then follow the JVM default zone. The device reports UTC, so on a host set to America/New_York the parsed Date is shifted by the zone offset. I could ask deployments to run the JVM in UTC, but that is fragile, and changing the global default from code would affect unrelated parts of the process. Setting the UTC zone on each formatter instance keeps the fix local. I do the same in the UTC helpers in AcpuUtils (getUtcDate, convertStringToDate), since those also carry a literal 'Z' and should agree with GpsData. The localTime string passes through unchanged, as it already carries its own offset.

clone() goes through the ten-argument constructor, which has no spoofing parameter, so isGpsSpoofed comes out false in the copy. I set it on the copy with setGpsSpoofed after construction rather than add another constructor parameter that every caller would then have to pass. The utcTime Date is still shared between the original and the copy. I leave that as it is and keep the comment accurate.

For tests, the GpsData health test should switch the default zone to America/New_York around construction, restore it in a finally block, and read hour and millisecond through a UTC Calendar. The AcpuUtils date test needs a UTC Calendar as well. FmsContextTest's averaged-sample check flips to expecting isGpsSpoofed true, and it should still confirm that the stored fix keeps its own values.